In the billing preference fragment, the Intent parameter of onActivityResult is named "filename", which is misleading. It is the result Intent that comes back from the purchase flow or from a child activity, not a file name. Rename it so it says what it holds and the handler is easier to read and maintain.

Right now onActivityResult in BaseBillingFragment takes the Intent as a parameter called "filename". It does only three things with it. It hands it to pendingResultHandler.onResult when the request code matches purchaseRequestCode. It passes it to purchaseHelper.restoreFromIntent for any other request code. It forwards it to super.onActivityResult. None of these uses treats it as a file name; it is the returned result Intent. Why it got that name is unclear, but it suggests a meaning the value doesn't have. I'll rename it to "data", the usual name for this parameter in onActivityResult.

This is a local rename only. The parameter is scoped to the method, so no callers or other files need changes. The RESULT_OK check, the request-code branching and the call to super all stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and the compiler will catch any reference I miss.